The boolean parameters of the login view's `setLoading` and `setButtonEnabled` have misleading or meaningless names. In the contract they are `setLoading` and `isLogined`, and in the fragment just `b`. The parameters actually mean "enable the button". Implementers and callers should be able to read that from the signature, without relying on comments.

Today `NativeLoginFragment.setLoading(b)` enables `btn_login_get_code` when `b` is true and disables it otherwise. `setButtonEnabled(b)` does the same for `btn_login`. Both need a comment saying "true enables the button". The contract in `LoginContract` names the parameters `setLoading` and `isLogined`, and `LoginActivity` copies those names. `isLogined` suggests login state, and a `setLoading` flag suggests true means "busy", which would invert the meaning. Anyone reading the interface could easily pass the wrong value.

I'm renaming the parameter to `enabled` in the contract and in every implementation: the fragment, `LoginActivity`, and probably others I still need to check. I'm only renaming, not changing the method names or flipping the logic, so callers and behaviour stay the same. One thing to watch: Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites would break. Every implementer should therefore use `enabled`, and I'll grep for named calls. No new test is needed, since behaviour doesn't change.